The three Parcelable CREATORs in ActionListBean and its nested ValueGroupBean and ValueListBean assign a temporary local in createFromParcel and then return it. That is noise that linters flag. Each should return the newly built instance directly, with identical behaviour, so the class reads cleanly.

Each createFromParcel today builds the object through its Parcel constructor, stores it in a local named item, and returns that local. Nothing else touches item in between, so the variable adds nothing. It is the pattern that IDE inspections report as a redundant local variable. I want to return the constructor call directly in all three places: ActionListBean, ValueGroupBean and ValueListBean. That keeps the style consistent across the nested types.

I am not touching the other CREATOR method, the constructors, or writeToParcel. Read and write order is where Parcelable bugs live, and this cleanup leaves it alone. Behaviour is unchanged, and no other code needs to change. For a test, a parcel round trip of an ActionListBean holding value groups and value lists is enough. It should confirm the fields survive as they do now.